The shared MVVM base activity has renamed its hooks: the extras reader, the loading show and dismiss helpers, and the setup override. TransferDividendActivity still overrides and calls the old names, so it no longer fits the base class and the module fails to build. It needs to follow the base class's current hooks again, keeping how it reads the "object" and "type" extras and how it shows and clears loading around a bonus transfer.

Right now TransferDividendActivity overrides handleExtras to pull money and bonusType from the "object" and "type" keys, calls showLoadingDialog(false) in onPwdInput before viewModel.transferBonus, calls dismissLoadingDialog at the top of handleTransferResult, and overrides initParams to call setLightStatusBar. The base class now exposes these under new names. So the @Override annotations fail and the helper calls no longer resolve. The fix is to move this activity onto readExtras, showLoading and dismissLoading, and to replace initParams with the base class's initData, which calls loadData. The other cash-out activities are being moved the same way, though some of them use refreshData or hideLoading. I follow what this class should use and don't copy a sibling's pick blindly. The Javadoc on money and on start still say handleExtras, so they have to say readExtras, or they will point at a method that no longer exists.

Dropping setLightStatusBar from this activity's setup is the part I am least sure of. I still need to check whether the base class now sets the status bar style itself, so this screen keeps its look. The extras logic stays as it is: a missing "object" still overwrites money with null, as the comment says. A test should pin down that both extras are read under the same keys start writes. It should also check that loading shows on password input and is dismissed on every transfer result, including an empty one, which leaves the screen open.